Every armor set builds its material with an explicit `(SoundEvent)` cast on the equip-sound registry lookup. The cast adds clutter and is probably redundant. I want that cast gone from the mask set's material and from the other armor sets built the same way. The material's name, texture, durability, reductions, enchantability, sound and toughness must stay as they are.

In the mask set, `EnumHelper.addArmorMaterial` receives the equip sound from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("wellaza:equip.armor"))`, and the result is cast to `SoundEvent` before it is passed in. The same cast appears in the Grozovoy, hazmat, military, survivor, energy shield and ghillie sets. The lookup probably already returns `SoundEvent`, since the registry is typed that way, so the cast does nothing except lengthen the call. I'm dropping the cast and leaving the lookup itself alone. I'm not moving the sound into a shared helper. Each set passes its own material arguments, and those stay untouched: 35, {6, 8, 10, 10}, 24 and 3F for the mask set.

The cast has no effect when the lookup finds nothing, because a null cast is still null. So if the sound isn't registered yet, behaviour stays the same and the material still receives null. The thing to check is that the files compile without the cast, which confirms the return type. A test could also confirm that each material still carries the same sound and numbers as before.